Leaving the round screen mid-game breaks things. When the player switches away and comes back, the countdown or the round timer no longer runs, and the camera and recording are not brought back. Coming back during the round can fail because the camera was already released. Also, once a player has gone through every word in a category, the round starts over in a way that probably loses the words already shown from the result list. Returning should carry on the countdown, timer and recording where they were, and every word shown should stay listed.

Right now getWord draws a random index and, if usedIndexes already contains it, calls itself again. Once every word in stringArray has been used, no draw can succeed, so it recurses until the stack overflows, and getWordSafely catches that and starts over. Starting over that way probably clears what was recorded, so a player who goes through the whole category loses words from the list sent to the result screen. I want getWord itself to notice that the current pass is complete. I'll keep a passStart offset into usedIndexes: when usedIndexes.size() minus passStart reaches stringArray.length, the pass is full and passStart moves to the end. Only the sublist from passStart is checked for repeats. This keeps one growing list of every word shown, rather than a second set that could drift out of step with it, and the recursion always ends because a free index exists in the current pass.

The lifecycle problem is in onResume. It only registers the sensor listener, while onPause probably stops both handlers. So after returning, neither initRunnable nor timerRunnable runs. I'll pick which one to restart from initCounter: at or above zero the countdown is still going, otherwise the round timer is. I remove any pending callbacks on both handlers first, so a resume can never leave two copies posted and make the clock run twice as fast.

The camera is the second half of this. surfaceDestroyed stops and releases the camera but leaves the field set. startRecording then calls stopPreview, lock and release on that released object, which throws. I'll set camera to null after releasing it and guard the teardown in startRecording with a null check. surfaceCreated then needs to restart recording when the round is already running, meaning initCounter is -1. Also in surfaceDestroyed, recorder.stop can throw a RuntimeException when the start failed or nothing was recorded. Because it sits inside the same try, that exception probably skips the release of the recorder and the camera. I'll catch it around stop alone so the cleanup always happens.

A few smaller things come with this. The surface setup path has an empty catch, and the preview setup only prints stack traces, so a failure there leaves the player looking at a blank screen with no explanation. A Toast with the exception message at least says what went wrong. soundPool is never released, so I'll add onDestroy to release it. The comment on getWordSafely has to change too, since a stack overflow is no longer the normal way a pass ends.

For edge cases: the countdown check uses >= 0, so resuming while the countdown is at zero posts initRunnable again rather than the timer, which matches the countdown still being in progress. The camera null check matters after surfaceDestroyed, when startRecording runs again on return.

The tests should cover both fixes. In the first, the test leaves during the countdown, drives surfaceDestroyed and stop, and checks the countdown did not advance while away. Then it comes back and checks the timer reaches "60" after the remaining countdown seconds. Next it leaves mid-round and returns, and asserts that the recorder is recording again, that the timer continued from where it was, and that ResultActivity starts when time runs out. In the second test, tilting through the whole food array plus one more word should give an "all" list of length food + 1, where the first food entries are all distinct.